The home subject list's paging misbehaves. After more pages have been appended, pulling to refresh can leave the old pages in place, and scrolling to the end then appends pages that are already there. A failed or empty "next page" still advances the page count, so a page is skipped. If the first load fails and the list is empty, pull-to-refresh stays disabled and there is no way to retry. Refresh should always return the list to just page one. Paging should only advance when a page actually arrives, and an empty list should still allow a refresh.

In HomeFragment, `page` starts at 1 and refresh resets it to 1 before calling `initData(false)`. The scroll listener does `page++` and then `nextData(page)` whenever scrolling stops with the last row visible. `nextData` appends only when the JSON is non-null and the subject list is non-empty, but by then `page` has already moved. A failed or empty response therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. Refresh has a related problem. `initData` probably skips the rebuild when the response equals `temp`, so an unchanged page 1 keeps the appended rows while `page` drops back to 1. The next scroll then re-fetches page 2 and duplicates it. In `onScroll`, `enable` defaults to false and only becomes true when the first child is at the top. With zero children, for example after an offline first load, the swipe layout is disabled for good.

I will make the counter mean "the last page shown". The scroll listener asks for `page + 1` without touching `page`. `nextData` sets `page = current_page` only when subjects come back and `current_page == page + 1`. I prefer this to decrementing on failure, which is the approach TalkingListActivity takes. With the equality check, a response that is no longer the next page is dropped. That covers a reply landing after a refresh has reset `page`, and two scroll-end requests for the same page. For refresh, I clear `temp` only when `page > 1`. A plain page-1 refresh keeps the "unchanged, skip rebuild" behaviour, but once extra pages exist the fresh page 1 always replaces the list. Flipping `enable` to true by default makes an empty list refreshable, and a populated list still follows the top-item check.

There are edge cases. A refresh that itself fails still resets `page` to 1 and clears `temp` while the old rows remain. The next successful page-1 load then replaces them, which is acceptable. Repeated idle events at the end can send the same request twice, and the guard appends it only once. The `ViewUtil` height call and the adapter notify stay inside the success branch. TalkingListActivity needs the same default-enable fix, and ApiClient's stream closing is unrelated cleanup that goes with this work.

The tests should pin down two things. First, scroll to the end to reach four rows, refresh back to two, scroll again and see four, not six. Second, start offline, bring the backend up, check that the swipe layout is enabled, and confirm that a refresh fills the list.